The personal ("mine") screen no longer builds against the current Android SDK because the photo popup's call to show itself at the bottom is rejected as ambiguous. Separately, tapping the dedicated quit button there does nothing. Both must work: the screen should compile, and that button should log the user out.

When the user changes their avatar, MineActivity builds a PopupWindow and anchors it with showAtLocation on the result of findViewById(R.id.infor_ll). With a compile SDK where findViewById is generic, the compiler probably infers a type that fits both the View overload and the IBinder overload of showAtLocation, so the call is reported as ambiguous. An explicit View cast picks the intended overload without changing behaviour. That is less invasive than assigning the result to a local variable, and it needs no change to the popup's style, background or gravity.

In onClick, only title_right_ll triggers quit(). The quit view has no case, so its clicks fall through the switch and do nothing. I'll stack a case R.id.quit on the existing branch so both share the one quit() path instead of duplicating the logout code. I still need to check that the quit view gets this activity as its click listener. A Robolectric test should click R.id.quit and assert that the same result as title_right_ll follows.